The abstract binding used by the sixth paywall screen is called OnboardingBinding2. The name suggests an onboarding layout, although it holds the paywall's price area, pager and close button. That misleads anyone reading or extending the paywall code. Rename the binding to reflect its real role, and keep behaviour unchanged.

Paywall6Activity extends BaseBillingActivity with OnboardingBinding2 as its type argument. Several helpers cast the binding or payload to OnboardingBinding2 and reach into its fields: a policy-link handler and ProviderSupplier's terms handler clear focus on textTwo, FolderValueProvider shows layoutTop, and another provider updates framePrice. PremiumPaywallBinding is the concrete subclass. The only problem is the name, so I am renaming the abstract class and its constructor to PaywallSixBinding. I am not introducing a new type or an alias, because keeping two names would leave the confusion in place.

Every import and cast has to follow the rename, so I also need to update the activity's type argument, the PremiumPaywallBinding superclass, and the comment that says the default payload "must be an OnboardingBinding2". I'll leave local variable names like onboardingBinding2 as they are for now. Field names and constructor arguments stay the same. A build plus a launch of the paywall should confirm that the casts still resolve and that the policy, terms and price interactions still work. I still need to check whether anything refers to the class by name through reflection or proguard rules.